The test helpers that read what a screen shows are copied across several test areas, and the copies have drifted. One version of `texts` drops empty strings while another keeps them, and `views` is defined twice in slightly different ways. We want one shared way for every test to read a screen's views and shown texts, so that tests in different areas agree on what "shown text" means.

Right now the account test helpers define `texts(v)`, `Activity.texts()`, `Dialog.texts()` and `views(v)` locally. Another test helper file has its own `texts`. A third has internal `views` and `texts`, and its `texts` keeps shown TextViews even when their text is empty. The account and second copies only return non-empty strings from shown views. The two `views` definitions give the same order, the root first and then its children depth-first, but they are written differently. Each area is free to drift further, and the helpers cannot be shared across packages without name clashes. I'll move `views`, `texts` and the Activity and Dialog extensions into one top-level file in the `com.dorlalio.dolamall` test package. Every helper file then imports them instead of defining its own. `find` keeps working because it just calls `views`.

The behaviour I'm standardising on is the non-empty filter, so tests in the file whose `texts` kept empty strings now get slightly shorter lists. Any assertion there that counts texts or indexes into the list needs a look. Imports that only the deleted copies used, such as `ViewGroup` and `TextView`, should probably be cleaned up where they go unused. The suites still need to be rerun to confirm that the existing screen assertions pass against the shared helpers.